The FileManagerTest creates a fresh "phone" folder in the system temp directory on every run and never removes it. Folders with the c/ and e/ roots pile up across runs. The test should clean up its own file system once the class finishes.

Today the @BeforeClass method calls Files.createTempDirectory("phone") and then makes the c and e subfolders inside it. It also builds a settings map for the emulator's FileSystem. Nothing deletes that directory afterwards. The @After method probably only resets state between tests, so each run leaves a populated temp tree behind. I could add an @AfterClass that deletes the tree recursively, but that means writing and maintaining a recursive delete myself. JUnit's TemporaryFolder already creates a fresh directory and removes it with its contents. Used as a static @ClassRule, it fits the per-class lifetime of the static phone field.

The rule's folder exists before @BeforeClass runs, so fileSystem() can take folder.getRoot() and still create c and e there. The rest of the setup stays as it is, including the settings map and whatever @After does. The existing tests should behave as before. The one new guarantee is that the root is gone after the class finishes. That is hard to assert from inside the class, so a manual check of the temp directory is enough.